The ongoing-call notification code is hard to read and maintain. It gets the application context through a method named setUpStrictMode, which does not describe what it returns. It builds the notification through single-letter builder calls like a(), b() and d(), so nobody can tell which attribute each call sets. The notification must keep its icon, content intent, title, text, ongoing flag and timestamp, but the code should say what it does.

Right now OngoingCallNotifier calls JibeApplication.setUpStrictMode() in three places as if it returned the application context: in the constructor to get the NotificationManager, in show() to build the pending intent, and in buildNotification(). The builder chain reads a(icon).a(intent).a(title).b(text).a().a(time) and ends with d(). From the arguments I can tell which setter most of those calls are: small icon, content intent, title, content text and when. The bare a() is unclear. For an ongoing-call notification it should be setOngoing(true). The final d() should be build(). I'm switching to JibeApplication.getInstance() and the named NotificationCompat.Builder methods. Adding helpers or wrapper names would only add indirection, and the named API makes the intent obvious.

The same pattern shows up in SessionNotifier, UndeliveredMessagesNotifier and ShareNotifier, so they need the same treatment. There, logDeviceInfo() returning a history store becomes getHistoryStore(), and the style calls become bigText and setSummaryText. Other call sites probably remain and still need a look. A test should build the call notification and assert that it is ongoing, has the call icon, title, text, content intent and a when timestamp, and that the title and intent from the first show() stay the same on later calls.